The preview helper that supplies LocalDateUtil is named `providedDateUtilPreview`, in lowercase camel case. It is a top-level preview value, and its name does not follow our naming convention for such values. Rename it to `ProvidedDateUtilPreview` so that it reads consistently and every preview keeps compiling.

The DeviceDetailStatsScreen preview wraps the screen in SenseThemePreviewDefaults and passes `providedDateUtilPreview`. That value supplies LocalDateUtil, which the run-time row reads. The helper is being renamed in com.brasarix.date. Once that happens, this file's import and its call site stop resolving unless both change to `ProvidedDateUtilPreview`. The explanatory comment names the helper, so it should change too and not point at a name that no longer exists. This is a rename only. The helper's role and the preview's state arguments stay as they are.

Other previews use the same helper, including the relay history card, the timeline card and the info card, so each needs the same import and call-site update. Those files also have to follow renamed parameters on DeviceDetailTimelineCard, TimelineCardBase and related APIs. Any remaining references across the project still need a search. The real check is that the module compiles and the previews render with the date utility provided.